The room display name in the conference UI is read through a getter-style function, getEffectiveDisplayName(). That call reads awkwardly and doesn't match the property-style access used for the room's other fields. Expose it as a property, effectiveDisplayName, and update every caller so the conference screens, floating window and foreground notification keep showing the same room name.

The floating conference content builds its status row's roomName from state.room?.getEffectiveDisplayName().orEmpty(). The same call appears in the return bar, the picture-in-picture host, the RoomConnector foreground start and findConferenceRoom's name matching. The helper takes no arguments and just derives a name from the room's fields, so a read-only extension property expresses it better than a function. Once the core model exposes it under the new name, each import and call site has to switch from getEffectiveDisplayName() to effectiveDisplayName. The safe-call and orEmpty() chain stays as it is, so a missing room still produces an empty string.

I'm keeping the name rather than inlining the fallback logic at each caller. That keeps one definition of what "effective" means. Nothing here should change behavior. A test should check that effectiveDisplayName gives the same result as the old function for rooms that have or lack displayName and title. It should also check that findConferenceRoom still matches a room by that name, ignoring case.